The image click handler in the news feed is named NewsFeedItemClickListener2, and nothing in that name says how it differs from NewsFeedItemClickListener. Please give it a name that says it handles image taps, so adapters that set both are easier to read and maintain.

Today the related-news adapter sets five listeners. It uses NewsFeedItemClickListener on the whole item view and FeedPostClickListener on the title. The image gets NewsFeedItemClickListener2, built from the activity, the post, and an autoPlay flag of false. The "2" suffix says nothing about purpose. A reader sees two classes that sound alike and has to open both to learn that one exists for image taps. The fix is a rename of that class to NewsFeedImageClickListener, keeping its constructor (activity, post, autoPlay). Behaviour should not change.

A deeper refactor, such as folding it into NewsFeedItemClickListener behind a parameter, would change behaviour and widen the change, so I'm not doing that. In this adapter I only swap the import and the constructor call. Other adapters or screens probably import the old name too, so I need to search the project and update every reference. The build will catch any I miss. A test only needs to confirm that tapping the image still triggers the same action as before.